The view holder that the chat message adapter uses for received images, view type 5, has an unclear name that looks like a numbered copy of the sent-image holder. It should be renamed so its role is plain, with no change in behaviour.

In MessageAdapter, view type 4 builds an ImageMessageViewHolder and type 5 builds ImageMessageViewHolder2. Both use the row_image layout through mediaRow, and the only difference is the boolean argument: false for type 4, true for type 5. The true flag probably marks the received side. The "2" suffix hides that meaning, so anyone reading onCreateViewHolder has to open the class to find out which side it draws. Renaming the Kotlin class to ReceivedImageViewHolder, next to the existing ReceivedStickerHolder, makes its purpose clear. I also move it to a file with the new name.

This is a pure rename. The constructor still takes context and itemView, and the class still extends GroupMessageHolder. In this adapter, only the import and the case 5 construction need to change. Any other place that references ImageMessageViewHolder2, such as other adapters, instanceof checks or bind casts, probably needs a project-wide search. The build is the main test. A quick check that incoming images still render in the received-style layout is also worth doing.